The order recognition screen's helper classes reach into OrderRecognitionFragment through static bridge methods that take the fragment as an argument. They should call the fragment's own members directly, so the helpers stay readable and in step with the fragment as it is rewritten in Kotlin.

Today OrderStepRunnable switches on a step code. It forwards codes 0 to 3 to static methods on OrderRecognitionFragment: onAiReadyStep, onPrefetchTimeUnitsStep, onBindListenersStep and onBindListenersFollowUpStep. Each takes the fragment as its parameter. Any other code falls to the default branch, which marks the AI as ready. The fragment is now a Kotlin class, and the companion keeps only genuine statics such as isRecognizing. The pass-through statics go away, so the runnable has to call the step methods on its stored fragment instance. I keep the switch, the return after each case and the default branch exactly as they are. The runnable has no other dependency on the fragment.

The step methods must be callable from Java by their plain names, so they need to be public members, and not private or internal. I still need to check that in the new fragment. The sibling helpers, ReorderedUrisHandler, DraftPreviewCollector, ElapsedTimeUpdater and OrderStateCollector, are moving to member access in the same way. A test should post each code from 0 to 3 and confirm that the matching fragment method runs. It should also confirm that a code outside 0 to 3 still takes the ready path.